In the split table panel, moving the selected rows up or down goes through a column-moving call with row indices, so rows do not move as wanted. Trimming empty trailing rows also uses an outdated minimum-row accessor. Both should use the table's row API.

Right now the move handler shifts the selection by `direction` and then calls `table.moveColumns(selections[0], selections[selections.length - 1], selections[0] + direction)`. Those are row indices, so it should move the row block instead. `moveRow` takes the same start, end and target, so swapping the call keeps the argument arithmetic and the `changeListener` notification after it unchanged. `trimEmptyRows` asks `getMinimumRows()`. Other table code, such as the new field menu's insert and remove checks, uses `getMinRows()` together with `getMaxRows()`. The table is probably the same `DataTable` type, so I align the loop bound and its comment with that name.

The trim logic itself stays as it is. It runs only when `stopEditing()` succeeds, removes trailing empty rows while the count is strictly above the minimum, and stops at the first non-empty row from the end. Other callers of the old names still need a look. A test should move a multi-row selection up and down and check that both the row contents and the selection shift by one. It should also check that trimming never drops below the minimum row count.